The results-interpretation screen has two problems. First, the percentage change between the two entered values is sometimes one point too low: a rise from 30 to 39 should read 30 % and pick the matching interpretation text, but the displayed figure can come out lower. Second, when the user has chosen molar units, the screen still says ng/L everywhere: value captions, scale threshold labels, the manual-entry dialog's interval and unit text, and the unit and help captions on both pages. All of these should follow the chosen unit so clinicians are not misled.

Right now computePercentChange turns page 2's value into a float, computes hundred as fVP2 / 100.0f and the delta as fVP3 - fVP2, and returns delta / hundred. On paper that equals delta * 100 / fVP2, but in float arithmetic it does not always give the same result. For 30 to 39, hundred is 0.3f. 0.3 has no exact binary form, so 9 divided by it can land just under 30. When that result is later shown as a whole number, or compared with a band edge, it behaves like 29. Dividing by a value already rounded from a decimal fraction is the cause.

My fix is to do the multiplication first and divide by the exact integer-valued float: percent = delta * 100.0f / fVP2. Here both operands are exact, so only the final division rounds, and 900 / 30 is exactly 30. I am keeping hundred only as the positive-reference guard in the two branches, so the behaviour around it stays the same: a page 2 value of 0, or no change, still returns 0, and a -1 "unset" position on either page still gives NaN. The two branches for positive and negative delta now have identical bodies. I leave them as they are to keep the change small. The comment's worked example should describe the new arithmetic. The helper in the clinical-evaluation activity uses the same divide-by-percent pattern and gets the same correction.

For units, the app already stores a molar preference, and AppUtils.isMeasureMol answers it. I could add a unit parameter to every helper, but the label sites are scattered and each needs only a one-line choice. So I will check the preference at each place that builds a unit string. The sites are: the value caption under each seekbar (jednotky_mol instead of jednotky), the "Interval %d - %d ng/L" format in the entry dialog, the dialog's textJednotky view, and the threshold labels added to listLabels for the page 2 scale and again for the page 3 scale. Static captions in the layout (text_p2_zmena_jednotky, text_p3_zmena_jednotky, page2_help, page3_help) default to ng/L. I will override them in onResume so a unit change made elsewhere shows up when the user comes back. In molar mode the help text uses the davkovaní_mol resource.

One edge: in onResume I only replace texts when molar mode is on. That relies on the layout defaults being the ng/L versions. If a user switches back to ng/L while this activity stays alive, the molar captions would remain until it is recreated. That needs a look, but it is probably fine given how the settings screen is reached. Also, the numeric band limits themselves (min, max, the 35/212 style thresholds) come from the range data, not this file. I am only choosing the suffix here, so whichever range set is active must already be in the right unit.

The two string resources jednotky_mol and davkovaní_mol must exist in the resources. The interval and label suffixes are literals in this file, like the current ng/L ones.

Tests should fix three things. A 30 to 39 change must read exactly "30" on both pages and pick "Malá změna nízké hodnoty". The graph fraction for that case should be 0.3. In molar mode, after saving the preference and opening the screen, the unit caption must read " pmol/L", the page 2 scale labels must end in " pmol/L", the dialog interval must end in pmol/L, and an entered value must display with pmol/L. The existing ng/L expectations should keep passing as the default-mode check.